The rate dialog still calls the old helper libraries: the old analytics logger, the old prefs provider, the old browser launcher, the old rating-eligibility check and the old event builder. It also reaches the application through the old instance accessor. The other dialogs and fragments are being moved to the shared stats kit and the common helpers, so this file should move with them. After the move it should build against the same packages and log its events through the same single analytics entry point. Event names, actions and parameters must stay exactly as they are, so that reporting does not break.

Today RateDialog imports Analytics from base.lib.analytics and BrowserLauncher, PrefsProvider and RateEligibility from base.lib.common. It imports EventBuilder as a nested type of base.app.stats.Events. Every time it needs an application context it calls App.getInstance(). Analytics goes through two methods. When there is a parameter bag it calls logEventWithParams. For the bare "canceled" and "rate_dialog_show" events it calls logEvent.

The other files moving in this same effort settle on a common set of names. Analytics comes from common.kit.stats and exposes onEvent(context, category, action, builder). EventBuilder comes from common.theme.analytics.TrackEvent, and BrowserLauncher from app.common.browser. PrivacyDialog passes null as the fourth argument for events that carry no parameters. App.getAppContext() replaces App.getInstance(). If RateDialog stays on the base.lib packages, it keeps the project tied to libraries the rest of the code is leaving. So I'll point its imports at the same homes and switch its calls to the same API.

The replacements here are PrefsHelper in storage.prefs.core.util for prefs access, and RateEligibility from app.common.net. I'm assuming both keep the same static signatures, getPrefs(Context) and isEligible(Context), and I still need to check that when it compiles. Where StoreLinks is imported isn't part of this; its getLink call stays as it is and only receives the new context accessor. The eligibility check now takes App.getAppContext(). That check feeds both canShow() and the static shouldShowRate(), and they must keep matching each other, so both change together.

For the events without parameters I'm passing null instead of building an empty EventBuilder. That matches what PrivacyDialog does, and it keeps the call sites as literal translations of the old ones. I'm trusting that onEvent treats a null builder as "no parameters" and doesn't dereference it. That probably holds since PrivacyDialog relies on it too, but I should read onEvent itself to be sure. I considered putting a small wrapper in this class for the two-argument form. I decided against it, because the other call sites call onEvent directly and a local wrapper would only hide the shared API.

The category and action strings must not move: "theme_rate_dialog" with star_btn_click, feedback_btn_click, canceled, close_back_click, star_click and rate_dialog_show, plus the "themeapk_homepage"/"show" and "main_page"/"apply_page_show" pair sent from reportClose. The prefs key "com.kikatech.theme.shared.preference.key.RATE" also stays as it is. Changing it would make users who already rated see the dialog again. tryShow still passes the caller's context to the show event rather than the app context, and I'm leaving that as it is. sendFeedbackEmail starts an activity from the app context. Whether the intent needs FLAG_ACTIVITY_NEW_TASK depends on what getAppContext() returns. The intent setup isn't touched here, so that behaviour should carry over from getInstance(), but it's worth checking.

A test should check that each interaction sends the same category/action pair as before, and that the star events carry createStarParams(). It should check that reportClose sends "rate" or "feedback" as back_dialog depending on whether ratingStarLayout is visible, and that it also sends the two source events. It should confirm that the cancel and show events get through with a null builder. It should also confirm that canShow() and shouldShowRate() agree for a given prefs state and eligibility result, and that markRated() still stops a second show.